Tab pages that the host can reload have no single shared contract. Several near-identical "reloadable fragment" interfaces live in different packages, and each uses its own method name (refresh, onReload, onTagReceived, onTag, reloadOnTag). Parent pages therefore cannot reliably pass a reload down to a child page. We want one shared contract with one method name that every page and host uses, so a reload behaves the same on every tab.

In LiveHomeFragment, ReloadableFragment is imported from callback, and the fragment overrides refresh(tag) only to call super. Its two coroutine blocks wait 300 ms, look up the child in R.id.frame_container and call refresh("") on it if it is a ReloadableFragment. Other pages implement same-named interfaces from listener, listeners, refresh, page and app.web, each with a different method. Whether a reload reaches a child therefore depends on which copy the child happens to implement. I am adding one interface, app.ui.ReloadableFragment. Its onTagChanged(tag) defaults to doing nothing, and reload(tag) delegates to it for the host. Having the host and the parents go through different entry points keeps it clear who calls what.

Here the change is mechanical. I switch the import, rename the override to onTagChanged, and make both child lookups call onTagChanged(""). The 300 ms delay and the type check stay as they are. Any page that still overrides an old method name, such as onRefresh in Styles2 and Styles3, must lose its override keyword or it will not compile. The host that used the old import needs a look to confirm it now calls reload. A test should check that reload on the parent reaches onTagChanged on the child in the frame_container.